The detail-screen base activity no longer builds against the reworked MVP view contract. The facilitator detail view, the presenter, IOperation, DataType and several utilities have changed shape, and this activity still uses their old forms. Please bring it back in line without changing what it does: same intent extras, same bottom-bar actions in the same order, same request and cache parameters. Two more things are wanted. The detail data needs to carry the publisher's IM account for chat and an address for navigation. A failed load also needs a way to reach the layout set in onCreate, so it can be swapped for the empty view.

Right now AppBaseDetailActivity implements MvpView.FacilitatorDetailView with Kotlin property overrides: operation as a var, and isEnabled, isRefreshing, hasMore, repository, pageInfo, items, requestData and cacheData as lazy vals. It also marks reportParams, updateOperation, collectParams and clearComments as overrides. The reworked contract declares the view state as plain functions, such as getOperation/setOperation, isEnabled(), hasMore() and getPageInfo(), partly through FacilitatorDetailState. The four helpers are no longer interface members at all. A Kotlin property cannot override an interface function, and an override with nothing to override does not compile, so the whole class fails to build.

For the state I want to keep the lazies, because they read the intent extras ("key2", "key3", "key6") and dataParams only once. I'll turn each one into a private lazy backing value and add a one-line function override that returns it. Operation becomes a private var behind getOperation and setOperation. I could move the interface back to properties, but BaseDetailActivity already speaks the function form (getRepository, getPageInfo), and the presenter is probably written against it. The four helpers stay open functions so subclasses can still customise them. Nothing inside them changes. Deletion still asks for confirmation only when pageInfo.flag is set. Requests still send a null id as an empty string, while the cache still puts it as it is. updateOperation still copies flags only when an operation is already set, and it still always posts the incoming op.

The surrounding APIs moved as well, so the calls have to follow. Presenter actions are renamed: reportError, showReportDialog, sendMessage2, showPhoneList, deleteOperation, navigateToLocation and shareOperation. IOperation now exposes isLogin, isCollect and canReport as properties, which changes the debug log in observeOperation and the flag copy in updateOperation. DataType.activityClass becomes getDetailActivityForIndex. RxUtils.awaitResult with its empty block becomes observeTag. The BasePublishActivity invoke becomes startDataActivity(this, …). AppManager's topActivity becomes getTopActivity(). The publish and edit event filters now compare against repository.extra.url instead of category.key, which I take to be where the reworked DataType keeps that key; that needs a check against whoever posts UpdatePublishEvent and UpdateEditPubEvent. The putExtra("key1", vo) call probably turns ambiguous now, likely because DataParamsVo fits more than one putExtra overload. An explicit cast to Parcelable keeps it going through the same path that getParcelableExtra reads.

For the new data, OperationBean gets two nullable fields, accountId and address, with doc comments saying what each is for. For the empty view I'll store the content root right after super.onCreate and expose it as rootView. If the stored value is null, the getter falls back to the first child of android.R.id.content. Capturing it early matters: once a failed load swaps the layout out, the first child is the empty view, not the original layout. One edge case is a subclass that calls setContentView after super.onCreate. Then the captured value may be the wrong view or null, and only the null case is covered by the fallback. I should check where setContentView actually runs.

I also need to check the places in this class that still read state by property name, such as isEnabled in the items builder and pageInfo in the actions. They need to resolve against the new function-based members, probably through accessors the base classes provide.

Tests should pin down the parts that must not move. The three boolean extras should map to isEnabled, isRefreshing and hasMore. With "key2" true the bottom items should be edit, delete and customer service, and otherwise report, comment, chat and call, each in its documented order. A null id should give "" in the request data but stay null in the cache data. The cache parameters should still ask for the first page of 10 comments. rootView should return the original layout even after the empty view has replaced it.